On the in-progress screen, tapping a picture card only works on one particular spot of the card. The same is true of the recommended cards that show when nothing is in progress. Taps elsewhere on the card do nothing, and long-press has the same limit. Tapping anywhere on a card should open it: the action dialog for in-progress items, or the unlock/paint flow for recommended items. Long-pressing anywhere on a card should trigger its long-press action. The "other" and "collect" buttons on the card must keep their own behaviour. This should match how the liked, finished, gallery, theme and artist screens behave.

Today `ProcessFragment` registers `R.id.btnUnlock` as a child click and long-click target on both `processAdapter` and `recommendAdapter`. Both `onItemChildClick` and the recommend lambda branch on `R.id.btnUnlock`. For in-progress items that branch shows the action dialog over the progress dialog. For recommended items it casts the row to `ColoringEntity` and starts the unlock. So only the area that view covers reacts to taps. The other list screens are moving their primary target to the card root: `exl_root` in collection, finished and gallery, and `card_layout` in the theme and artist screens. This screen should follow. The item layout probably now has a root with id `exl_root`, and `btnUnlock` probably no longer covers the whole card. Whether it still exists at all needs a look.

The fix is to put `R.id.exl_root` in place of `R.id.btnUnlock` everywhere it appears. That covers the two `addChildClickViewIds` calls, the two `addChildLongClickViewIds` calls, and the two `when` branches. I could switch to `setOnItemClickListener`, since BaseQuickAdapter has one for whole-row taps. But then the card tap and the `btnOther`/`btnCollection` taps would go through separate callbacks. Keeping everything on child-click ids keeps a single `when` dispatch per adapter and matches the sibling screens.

Because `btnOther` and `btnCollection` sit inside the card, their own click listeners should still take their taps, so they won't fall through to the root branch. That is worth checking on a device. I also need to confirm that both the process and recommend item layouts really declare `exl_root`. If a layout lacks it, the adapter likely finds nothing to bind, and taps silently do nothing, with no crash to warn me. The long-press handlers only switch on adapter data, not view id, so they need no other edits.

A test should cover taps on card areas away from any button. In the in-progress list such a tap should open the action dialog. In the recommended list it should reach the unlock path, and it should still be tracked when no activity is attached. Long-press anywhere on the card should run the long-press action. Taps on `btnOther` and `btnCollection` should still reach their own branches and not the card-open branch.